Several classes in the goods module (R2, MenuRender, PlateEntityIdProvider, the addition VOs, KindMenu, HelpItem, HelpVO, BtnBar, ArrayUtils, SessionOutUtils and SerializeToFlatByte) now live under the phone.rest.elnolin package tree. The addition-kind management screen still imports them from phone.rest.zmsoft, so it no longer compiles. It also refers to its sibling add, edit and white-list activities, which now sit in an elnolin package too. The screen should build and behave exactly as before against the new package layout. The same fix is needed in the related taste, spec and check screens.

This activity lists each addition kind, its additions under it, and a trailing "add" row, and it pulls its helpers in through imports. Many of those imports still point at phone.rest.zmsoft: the common utils, R2, MenuRender, PlateEntityIdProvider, AdditionKindMenuVo, AdditionMenuVo, SerializeToFlatByte, KindMenu, HelpItem, HelpVO and BtnBar. These classes have moved to the matching phone.rest.elnolin paths, so the old imports no longer resolve. The class also uses AdditionEditActivity, KindAdditionAddActivity and KindAdditionWhiteActivity. Before, they probably resolved as same-package references without an import. Now they are reached under phone.rest.elnolin.goods.kindAddition, so they need explicit imports.

The move is partial, and that is the main edge case. R, KindAdditionManageAdapter, MenuNetProvider, AdditionWhiteSwitchStatus, LangBean, AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft. I should repoint only what actually moved, not rename the whole prefix. The sibling screens show the same split: SafeUtils and TemplateConstants stay in zmsoft, while SerializeToFlatByte moves. One oddity is that R2 moves to elnolin while R stays in zmsoft. I leave that as the package layout dictates rather than guess.

I am choosing to fix the imports rather than add forwarding classes or aliases under the old packages. The other screens (the addition check screen, the taste check and manage screens, the spec manage screen and a taste-related screen) are being fixed the same way. A shim layer would leave two homes for each class and would not match that approach. No behaviour in the class body changes: the same types are used, only found at new paths. I add the sibling activity imports next to the other elnolin share imports rather than reordering the block, to keep the change small.

What else has to change: the kind-taste screen needs the KindTasteAddActivity and TasteEditActivity imports, and the spec screen needs SpecAddActivity and SpecEditActivity, along the same lines. Any other file still importing the moved classes from zmsoft needs a look. For testing, the real check is that the goods module compiles with no unresolved symbols. Beyond that, a smoke test should open the addition management screen and confirm the list renders with kinds, additions and the add row. It should also confirm that tapping through to the add, edit and white-list activities still launches them.